The UI test helpers that click, tap, click list rows or type and press Enter act right away, even when server requests from earlier steps are still in flight and their callbacks have not run on the main thread yet. A test can then press a button on a screen that does not show the answers yet, or miss the view it is looking for, and fail at random. The helpers should act only once earlier requests are answered and shown, the way a real user waits before the next tap.

Right now tap performs the click and then idles the main looper once. click, clickRow and enter look up or type into views straight away. The fake server answers on other threads, so an answer that is still pending is not on the main looper yet, and a single idle() cannot wait for it. The test then works on stale views. TestApp.waitFor is no fix here. Each test would have to add its own wait condition, and the helpers have no way to know what to wait for.

So each helper starts by calling a TestApp method, settle. It keeps idling the main looper until no call is running or queued on the OkHttp dispatcher behind the xUtils wrapper. It checks the count both before and after the idle, because a call probably leaves the dispatcher only after it posts its callback, and that callback has to run too. The loop is bounded, so a hung request does not block forever. waitFor and idle should use settle as well. settle uses reflection and Thread.sleep, so it throws Exception. That means tap, click, clickRow, enter and their overloads must declare throws Exception, and so must the test helpers that call them, such as the pickTime methods. click calls settle and then tap, which settles again. That is harmless. A test should pin down that a click after an asynchronous load sees the loaded data, for example that the home grid items appear exactly as the server's menu lists them.